The re-execute operation on the calculation service log fails to work. When it groups the selected log entries and re-runs each group's accounting service for its business documents, the log's own fields are not loaded, so the values it needs come back empty. The operation should reliably re-dispatch the logged service calls.

CalServiceReExcuteOP works in afterExecuteOperationTransaction. It reads each selected log entry, groups the entries, and hands each group's business documents back to the accounting service named in the log. Before the operation runs, the platform loads only the field keys that plugins ask for. This plugin never overrides onPreparePropertys, so fields it reads later, such as the business entity object, the service type, the action name, the serialized parameter map and the business bill id, are probably missing from the data entities. The grouping and the dispatch then work on empty values.

The fix that fits the framework is to add those keys in onPreparePropertys through e.getFieldKeys(). The other option is to reload every record with BusinessDataServiceHelper inside the after-transaction hook, which costs an extra query. I still need to check that the five key names match the log entity's metadata exactly, and whether afterExecuteOperationTransaction reads any other field. A test should run the operation on a saved log entry and confirm that the service type, action name and deserialized parameters reach the dispatch call, with the correct bill ids grouped together.